On the Wu Yun Liu Qi tab, when the user switches dates quickly, a slow response for an earlier date can arrive after a newer one. It then overwrites the lunar date label and broadcasts data for the wrong day. Also, when a request fails, the loading tip just vanishes with no feedback. Stale responses should be ignored, and failures should tell the user to retry.

Right now the request reads `selectedDate` when it builds the call. The success callback reads it again when it posts `EventBusBean(100022, it.obj, selectedDate)`. If the user picks another date while a request is in flight, that second read returns the new date. So an old response gets paired with the new date, and it also sets `tvHarmoniousCalendar` to the wrong lunar date. Each response also calls `dismissTip()`, so an old response can close the tip that belongs to the newer request.

I'll capture `requestDate` locally when the request starts. In both callbacks I'll return early if it no longer matches `selectedDate`, and I'll post the event with `requestDate`. I prefer this to cancelling the earlier request, because nothing in this method keeps a handle for cancelling it. One edge case is switching back to the same date value, where an old response would be accepted. That is harmless, since the data matches.

In the error path I'll add a Toast saying "加载失败，请重试", but only for the current request. A test should switch dates mid-request and check that the late response neither updates the label nor posts an event. It should also check that a failure for the current date shows the toast.